The launcher host interface is out of step with the rest of the launcher. `getModel()` returns the icon cache rather than the launcher model, so callers cannot reach the model through the host. `addItemToWorkspace` takes screen before container, while `addShortcutFromIntent` and its own doc comment put container first. It also still refers to the old load-callback and launch-parameter types. The host should expose the real model, use one container-then-screen order, and use the current types, so presenters and activities can compile against it.

Today the host callbacks declare `IconCache getModel()`, despite the comment "Get launcher model". They also declare `addItemToWorkspace(item, screen, container, cellX, cellY)`. The doc on `addShortcutFromIntent` says container and screen are long ids "the same split as in addItemToWorkspace", and that method takes container then screen. The two signatures contradict each other. The new presenter (`Launcher2`) works with `LauncherModel` and `IntentSlot`, `EasyModeActivity` works with `LauncherModel`, and both import `AppsLoadCallback` from the compat package. The interface still names `loader.AppsLoadCallback` and `permissions.LaunchParams`, so it no longer lines up with them.

I'll change `getModel()` to return `LauncherModel`. I'm not adding a second accessor, because the presenter already takes its icon cache from `LauncherAppState` on its own. I'll switch `addShortcutFromIntent` to take `IntentSlot` and point the callback import at compat. For the ordering, I'll fix `addItemToWorkspace` to container-then-screen. That matches the documented convention; rewording the comment would only keep two orders alive.

The risky edge is the reorder. Both parameters are `long`, so the compiler won't flag a caller or implementer that still passes screen first. Items would quietly land in the wrong container or on the wrong screen. I need to check every implementation and call site by hand. Implementers of `getModel()` also have to return the model now, and anything that used its result as an icon cache needs another source. A test should add an item with distinct container and screen values and assert that both are stored in the right fields.